The sign-in test sets up its own accessibility timeout so that messages stay readable. It also checks the registered mobile user by reading the first record in the mobileUsers collection. The first duplicates setup that every screen test needs, and the second depends on record order. The setup should be shared across the screen tests, and the assertion should not care which position the user's record lands in.

In setUp, SignInTest currently reaches into the AccessibilityManager shadow itself and raises only the non-interactive UI timeout to 60000. The other screen tests need the same thing, plus notification permission granted, so that the main screen does not ask for permission. I am moving all of that into StandInSession.freshProcess(), which already resets the process statics. There it sets both the interactive and non-interactive timeouts. That lets SignInTest drop its own line and its Context and AccessibilityManager imports.

The successful sign-in test currently waits until server.records("mobileUsers") is non-empty and then asserts that element 0 carries UsrId "U1". That passes only if U1's record happens to be first. I'll replace the wait and the assertion with a single wait on server.find("mobileUsers", "UsrId", "U1") returning non-null. This pins down that U1 was registered, wherever its record sits. waitFor now has a longer deadline and retries conditions that throw, so the failure message should still carry the cause if it times out. The nextScreen helper used here still needs a look, to see whether it should move to the shared StandInSession version.